A few lines in the PID registry run well past the line-length limit the rest of the codebase keeps: the `pid` helper's signature and the odometer entry. They are hard to read in review and trip the formatter or linter. Reflow them so they fit the limit. Nothing about the PIDs, their formulas or the registry's behaviour should change.

The `pid` helper in `CommandRegistry` declares all eight parameters on one line, ending with the `formula` lambda type. The 0xA6 odometer entry puts its whole lambda on the same line as the call. It computes `(word(it) * 65536 + it[2] * 256 + it[3]) / 10`. Both are longer than anything around them. The same kind of cleanup is being done elsewhere, for example the `LaunchedTask.g` override and a long `if` in `CodeTable`, so this is formatting only.

I'm splitting the `pid` parameters across lines and adding a trailing comma after `formula`. The `MenuEntry` body stays as it is. For the odometer I'm moving the lambda body onto its own line inside braces. I'm not touching the expression, since the arithmetic and the divide by 10 must give the same results. Converting the other entries to a multi-line style isn't needed because they already fit. No behaviour changes, so no new test is needed. An existing test that decodes the odometer from four bytes probably still passes unchanged.